In JobParser, the private helper that finds a node's first non-text child is named as though it returns a Node. It actually returns that child's name as a String, and the callers use that string as a plugin class name. The misleading name makes the input, output and program parsing paths harder to read. The helper's name should say that it yields a name. Behavior must stay exactly as it is.

The helper walks `node.getChildNodes()`, skips text nodes and returns the name of the first remaining child, or null if there is none. Its doc comment already says "Returns the name of the first child", but the method name says "Node". Every caller in `parseInput` (the inline case, where `idref` is null and `id` is not), `parseOutput` and `parseProgram` treats the result as a class name string and passes it to `new PluginDescription(classname)`. So the name is the whole problem. The same kind of cleanup is happening elsewhere, for example the `builtElement` to `buildElement` renames.

I'm choosing a straight rename to `getFirstNonTextNodeName` over changing the method to return the Node itself. Returning the Node would push `getNodeName()` into three call sites and change the method's contract for no gain. The method is private, so only the three call sites in this class need updating, and the logic stays untouched. That includes the null return when every child is text, which callers probably still don't guard against.

No new test is really needed. The existing parsing tests for inline inputs, outputs and programs should pass unchanged, since the skipping of whitespace before the element is untouched.